The player's gun is misnamed throughout. The static that carries the gun's power level from one mission to the next is called `playerHp`, although it has nothing to do with health. The world's handle on the firing unit is called an "overlay", and its level is called `type`. Anyone reading the gameplay screen, the world, the enemy pick-up code or the tests is led to think about hit points or HUD layers when the code is really about gun power. Rename these so the code says what it means. Gameplay must stay exactly the same.

Today the gameplay screen builds a PlayerUnit with the bullet model and a particle emitter. It copies `Game.playerHp` into the unit's `type` and registers it with `GameWorld.setOverlay`. When the boss falls it writes `GameWorld.getOverlayType()` back into `Game.playerHp`. On the loss path it zeroes that value. While the fire cooldown is above 1000 it calls `refreshOverlay` every frame, and on the results screen it reads accuracy through `getOverlay`. Enemy pick-ups raise `type` when `powerUp <= 4` and the current value is lower, so `type` is the gun level that survives between missions. Nothing about it is health or an overlay. The names are simply wrong, and that hides the flow from pick-up, through level end, to the next mission.

I'm doing a rename only, with no change in behaviour. `playerHp` becomes `gunLevel`, the unit's `type` field becomes `level`, and setOverlay, getOverlay, getOverlayType and refreshOverlay become setGun, getGun, getGunLevel and fireGun. I'm keeping PlayerUnit's class name, because the unit is already the gun and renaming the class would spread much wider. The accessor in the Unit interface becomes `getGun`, along with its implementations in Enemy and PlayerState, which still return null. The second and third world slots and the class and render-order comments in GameWorld follow the same naming.

Every reference has to move together: GameWorld, Game, PlayerUnit, Enemy, Unit, PlayerState, the screen, and the HelicopterMissionTest, FightTest and ResultsTest tests. Saved-state code probably touches `Game.playerHp` as well and still needs a look. The existing tests should keep pinning the same facts under the new names. A mission start carries `gunLevel` into `getGunLevel()`, the gun shares the world's enemy list, pick-ups raise the level to 2, killing the boss with level 3 leaves `Game.gunLevel` at 3, and accuracy reads 4096 after the first two shots.